The download entry-point binding no longer matches its base class. The base class now keeps its state in m-prefixed fields (login state, entry-point type, temp-login and opened flags) and declares the opened-state setter as setIsOpened instead of a first-run setter. As a result, the binding refers to fields and overrides a method that are gone, so it fails to build. It should compile again and bind the same views from the base class's state.

Right now the binding's rebind pass copies isLoggedIn, entryPointType, isOpened and isFirstRun into locals. Its setters write to those same fields before they set a dirty bit: 0x1 for login, a type bit that the comment and the 0x13 mask place at 0x2, and 0x8 for the first-run setter. The base class, EntryPointTypeBinding, probably followed the same path as BookmarkItemBinding3 and now holds protected mIsLoggedIn, mEntryPointType, mIsTempLogin and mIsOpened fields. Its abstract method is setIsOpened rather than setIsFirstRun, so the @Override on setIsFirstRun no longer matches anything. I will point the reads and writes at the m-prefixed fields and rename the override to setIsOpened, writing mIsOpened and keeping the 0x8 bit. I will not add shadow fields in the subclass. They would split the state from what the base class getters return.

I will keep the dirty-bit values and the 0x13 type mask, because the title-visibility logic depends on them. I am leaving the local names opened and firstRun alone. Now that they read mIsTempLogin and mIsOpened, their names no longer describe the values. I still need to check that each field's dirty bit still drives the view it feeds. setVariable and any callers of setIsFirstRun need a look, since they probably have to dispatch to setIsOpened. A test should set each variable in turn and check that the right dirty bit is raised. It should then run executeBindings and confirm that title visibility follows the type and the login state.